Several Robolectric job tests each carry their own setup workarounds. Some switch off animator durations so endless animations don't block the looper, and some register a bind answer for the radio or audio service. The fixes are duplicated and easy to forget in new tests. The shared test setup should handle this once, so each test needs only its own arrangement.

In this update test's launch helper, I currently set Settings.Global ANIMATOR_DURATION_SCALE to 0 before AppDriver.start(). The reason given is that the installing bar animates forever, and with animations off it comes to rest. Radio and account tests do the same. Account, home, root and player tests also call setComponentNameAndServiceForBindService for RadioService or TvAudioService, so media3's controller doesn't throw when Robolectric answers bindService with null. Every new test class has to remember both of these tricks.

I want these defaults to live in one shared place. AppDriver.start or TestServer.reset are probable homes, but I still need to confirm which one actually does it once the per-test lines are gone. Here I only drop the animator call and the now-unused Settings import. The rest of the launch helper stays as it is. The test to rely on is the existing one: the update flow still reaches "Stiri Test" and the installing state settles without the looper hanging.